The ImageBetter wrapper spells out the full package path of the Universal Image Loader class in every displayImage and loadImage overload. This makes the methods long and harder to read and maintain. I want these calls to use the short class name, like the rest of the library types the class already uses, such as DisplayImageOptions and ImageLoadingListener. Behaviour must not change.

Each public method in ImageBetter does the same two things. It converts the incoming uri with Logic.getImageLevelUrl, then hands the result to the singleton returned by com.nostra13.universalimageloader.core.ImageLoader.getInstance(). This covers the three displayImage overloads and the two loadImage overloads. Only the loader is written with its full package path. DisplayImageOptions, ImageLoadingListener and ImageSize appear by simple name, so they are probably imported. The full path adds noise and nothing else, unless it was there to avoid a name clash.

That clash is the one real risk. If the project has its own class named ImageLoader, in this package or imported in this file, a simple name would bind to the wrong type or fail to compile. I need to check that before changing anything. The file also needs an import of com.nostra13.universalimageloader.core.ImageLoader, and I should confirm it exists or add it. I will not add a field or cache the instance. Calling getInstance() each time matches the current code and keeps the change purely about naming. Every call keeps the same arguments and still passes through getImageLevelUrl, so behaviour does not change. A clean compile is the main check. An existing test that displays or loads an image should still reach the library loader with the converted URL.